The book list mode screen's network calls use unclear method names (`.a(...)`, `.d(...)`) and an unclear callback type (`h.n.b_2`). They also call API methods whose names differ from how neighbouring screens talk to the same backend. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the plain RxJava style. The screen should load the book line and each month's entries exactly as it does now, written in that readable form.

Right now `loadBookLine` calls `appComponent.queryBookLine(bookId)`, then `.a(SchedulerTransformers.io())`, then `.d(...)` with an anonymous `h.n.b_2<BookLineResponse>` whose `call` checks `response.success()`. Two other places fetch a month through `queryBookListMode` with these arguments: the bookId, the month formatted with "%02d", the year as a string, sellType, "2147483647" and "2". Both first store `requestedDate` so an upload event can refetch that month. Both call `refreshHelper.finishRefresh()` in the callback. All three chains are handed to `addSubscription`.

I want the same chains in ordinary RxJava form: `compose` for the scheduler transformer, `subscribe` for the callback, and `rx.functions.Action1` as the callback type. The calls move to `getBookLine` and `getBookTime`. Other screens are being moved to the standard names (`compose`/`subscribe`, `Action1`, `EventBus.getDefault()`, proper Glide builder calls). Leaving this file on the old names would mix styles and probably stop it matching the API interface. I'll keep the anonymous classes rather than switching to lambdas, so each callback body stays as it is.

Arguments and bodies must not change. That covers the padded month, the literal "2147483647" and "2", `requestedDate` being set before the request, and `finishRefresh` being called in the callback. I still need to confirm that the API component declares `getBookLine` and `getBookTime` with matching parameters and return types. I also need to tidy any leftover `h.n.b_2` import in this file. A check should confirm the screen compiles, and that pulling to refresh or switching months still requests the right month and clears the refresh indicator.